The first screen of tariff termination does not work with the current repository APIs. It reads subscriber and global-processing data through calls that no longer match those repositories. When the subscriber becomes able to terminate the tariff, it also opens the next step through the navigator, but it should move to the final step, which shows the termination date, in place of the current screen. The confirm button's locked state should reflect whether the termination itself is in progress and whether a global processing is running.

Right now the Step 1 view model collects subscriberRepository.subscribers() and globalProcessingRepository.globalProcessing(). It reads subscriber.terminationState and reduces with a Step1FlagsStateUpdate object. The other repositories and view models now use the subscriber property, isGlobalProcessing and terminationMutationState, and Step 2 already reduces with a copy lambda. The controller now renders processingTermination and globalProcessing from the state. So this view model should expose those two fields the same way, using reduce { it.copy(...) }, and drop the update type.

For navigation, when a matching subscriber arrives I keep collectLatest plus yield(), so only the latest emission acts. But I replace the top controller with TariffTerminationStep3Controller through the router instead of calling navigator.openNextStep(). Once the termination is recorded, the user should land on the date screen and not be able to go back to Step 1. That means importing the toTransaction helper. The controller's confirm and cancel buttons handle forward and back, which is why the navigator call goes away here.

A null subscriber must still count as not in progress, and I keep distinctUntilChanged so unrelated subscriber changes don't cause reduces. combine still emits nothing until both flows have produced a value. A test should check a few things. The state flags should follow terminationMutationState and isGlobalProcessing. A canTerminateTariff emission should replace the top controller with Step 3 exactly once. A null subscriber should give processingTermination false.